The "my widgets" screen has fallen out of step with the shared base activity, the app-mode check, the widget category fragment and the course launcher, which other widget screens are being moved onto. It needs to build and behave as before: hide the guide link in the special channel during review, show the three pages, and have the guide link open the same widget tutorial every other widget entry point opens.

Today this activity builds its UI in an initView override. That override hides tvGuide when the decoded channel matches AppConfig.getChannel() and AppManager.isReviewMode() is true, attaches pagerAdapter to myWidgetPager, and adds two MyWidgetFragment pages plus a WidgetCategoryFragment set up through setCategoryCode and setSuperWidgetAltFlag. The guide click sends an EventTracker3 event and then calls WallpaperCourseLauncher.launch. The base activity probably now drives setup through onLoadData, and the mode check is probably now isAuditMode. WidgetCategoryFragment exposes categoryCode and superWidgetAltFlag as properties. The tutorial entry is showNewWidget, which AppWidgetSelectAct, WidgetFragment and MyWidgetFragment call as well.

I keep the body as it is and move it into onLoadData, so the order of hiding the guide, attaching the adapter and filling the fragments stays the same. I don't add a shim in BaseActivity that keeps initView alive. That would leave two setup hooks, and it is unclear which one runs first. The risk is timing. I still need to confirm that onLoadData runs after the content view is inflated and only once per creation; if not, findViewById could fail or the pages could be added twice. A test should check that tvGuide is gone only when both the channel and the audit check match, that three pages appear, and that tapping the guide opens the new widget tutorial.